The Invoice model and other date-bearing models import `org.threeten.bp.d` and type their date fields as `d`, which is not a real ThreeTenBP class. Those fields should be typed as ThreeTenBP's `Instant`, so dates parse as readable instants and the code compiles.

Invoice declares createdDate, dueDate and paymentDate as `d?`, `d` and `d?`, imported from `org.threeten.bp.d`. It is unclear what `d` refers to, and the same name appears across many models: InvoicePeriod, BillCycle, Instalment, InstalmentPlan, Offer, OrderInfoEx and the UI items. The matching call sites use equally unclear method names. Resource calls `E(...)` where a comparison is meant, and DeviceEntity calls `s(30, ChronoUnit.DAYS)` and `B()`. Resource already types its fields as `Instant` and calls `Instant.now()`, so `Instant` is clearly the intended type.

In Invoice I swap the import for `org.threeten.bp.Instant` and retype the three fields. The nullability stays as it is: createdDate and paymentDate nullable, dueDate required. I do not add a wrapper or alias, because keeping `d` would leave the confusion in place. Every other file that uses `d` has to change in the same way, and its calls have to become isAfter, plus and epochSecond. I still need to check the Gson type adapters for `Instant`. A test should deserialize an Invoice with and without paymentDate and compare the parsed instants.